When I book a facility slot that the server refuses, for example because the time is already taken, the form shows "예약이 완료되었습니다." along with the server's error message. The success message should appear only when the reservation is really saved. Otherwise users think a rejected booking went through.

Right now the submit path calls sendReservationData(RESERVATION_INSERT_URL, reserveMap) and then shows the "예약이 완료되었습니다." toast straight away. It does this without waiting to learn what the server said. The reply handler then checks jsonObj's "resCd". On "0000" it sets ReservationFragment.isRefresh and finishes the activity. On anything else it shows the resMsg toast. So a refusal shows both toasts, even though the form stays open.

The fix is to move the success toast into the "0000" branch, just before finish(). I am not adding any new flag or check after the send call, because the response handler is already the one place that knows the outcome. The existing reservation test should assert that the success toast appears after a good save. The test that books an already taken slot should assert that "이미 예약된 시간입니다." shows and the success toast does not.